In the share popup, the callback that turns the server's "result" into a toast catches every exception and silently drops it. That hides real faults along with bad numbers. Only a missing or non-numeric result should be skipped quietly, and other failures should surface.

Right now `onJsonResult` reads `json.optJSONObject("data").optString("result")` and passes it to `Integer.parseInt`, all inside a try that catches `Exception`. Whatever goes wrong, whether it is a bad number or a null `data` object, ends up in the same `printStackTrace` and no toast is shown. The comment above it even describes both cases as equivalent. The blanket catch also wraps the message lookups and `ToastUtil.showToast`, so a failure there would be hidden too. I want the handler to swallow only the parse failure, which is the case the code actually expects when `optString` returns an empty or odd string.

So I narrow the catch to `NumberFormatException` and rewrite the comment. The new comment says that a missing or non-numeric result still means no toast, while a missing `data` object now raises a `NullPointerException` that this block does not catch. I am not adding a null check here. How an escaping exception is handled depends on the code that invokes this callback, and I still need to look at that. A test should check that a non-numeric or empty result shows no toast and throws nothing. It should also check that -1, 0 and positive values each produce their own message, and record what happens when `data` is absent.